The web-view activity SxWinnerHtmlActivity no longer builds against the reworked shared library. The helpers it relies on for page navigation, HTTP requests, JSON parsing and AES encryption, and its way of reading the current trading account and stored preferences, have been moved or renamed elsewhere in the project. Other screens have already been moved over. This one should compile again and behave exactly as before: it opens the stock page from a quote event, builds the encrypted identity string from the 2306 time packet, and loads rich-text content for "richtext://" links.

This activity handles three things. When a stock code comes back it builds a Stock, puts it under "stock_key" in an Intent and navigates to page "1-6" through NavigationUtils.navigateTo. For message 2306 it reads a QuoteTimePacket and takes the operator number from the current session and the user's phone from preferences. It joins these with "htqfapp" and "101", then encrypts the result with StringEncryptor. For "richtext://" URLs it calls HttpUtils.get against the "/info/content/get" endpoint and parses the body with JsonUtils.parseObject. Every one of those entry points belongs to the old shared API.

The shared layer has been reorganised, so those calls no longer resolve. CenterRouter, FunctionWidget and AccountManageActivity already use the new surface. Navigation goes through PageNavigator.forward, and the selected trading account comes from getTradeLoginConfig().getSelectedAccount() rather than getSessionManager().getCurrentSession(). Key-value settings come from getDataConfig() with getValue. The AES helper lives at com.wellebex.mystock.tools.AesCipher, which CenterRouter now imports too. I want this file to match those call sites so there is one way of doing each thing across the app.

The smallest correct fix is a straight rename with no change in behaviour. I could add thin adapter classes under the old names and leave this file alone. The other callers were rewritten directly, though, and keeping adapters would mean two sets of names for the same helpers. So I switch HttpUtils to OkHttpClientHelper, keep the same URL format and the same Callback, and use JsonUtils.parse in place of parseObject. AesCipher gets the same key argument and the same encrypt-then-trim flow. The try/catch that logs through LogUtils2 stays as it is.

The null handling has to survive the move. operatorNo is still null when getSelectedAccount() returns null, and the null-check and the getter both go through the same new accessor. userPhone is still null when the stored "user_telephone" equals the data config's default value. The fallback read becomes getValue("user_telephone"). The comparison inside the equals still calls getString on the data config, so I need to confirm DataConfig actually has getString and that it returns the same thing as getValue. If it does not, the comparison must switch too, or it could break the build or always fail. In both the null and non-null cases the joined string keeps the same field order and comma separators. It also keeps the literal "null" text when a field is missing, as before.

I will not change anything else here. The "1-6" page id, the "stock_key" extra and the richtext parsing are untouched: substring(11), then replacing "?" with "&", then wrapping the "content" field in an html/body template. Outside this file I should check that OkHttpClientHelper.get takes the same (String, Callback) pair and that JsonUtils.parse returns an org.json JSONObject, since JsonUtils.getString is still called on the result.

For tests, the main check is that the module compiles. Beyond that, a unit test on the 2306 path should pin the plaintext handed to AesCipher for two cases: with a selected account and phone set, and with neither present. A check on the richtext path should pin the request URL and the wrapped HTML. A navigation test should confirm page "1-6" is opened with the stock extra.